Two tests in TaskExamJobsTest depend on the deadlines in the shared seed data: taskExamWithOneWrongAnswer and examRosterCountsHandedInPapers. Those deadlines can already be in the past, and then the app treats the task or exam as closed. The tests should always run against a deadline that is still open, so they pass no matter when they run.

taskExamWithOneWrongAnswer currently logs in and opens the task exam with the default seed, so it uses whatever deadline the third train_tasks record holds. examRosterCountsHandedInPapers already rewrites the seed through restartWith, but only to set is_true on the first exam_tasks record and to add an exam_attempts row. Its deadline_time stays as seeded. If either deadline has passed, the screens probably behave like a closed exam, and the assertions about answers or handed-in papers no longer hold.

The seed values already support a relative "$now+…" form, so I set each deadline to $now+86400, one day ahead, inside restartWith. I'm not editing the shared seed file, because other tests may rely on the current values. The first test needs "throws Exception" for restartWith. The train task uses new_deadline_time and the exam task uses deadline_time; I need to check those names against the seed schema. I'm calling record(seed, "exam_tasks", 0) a second time, which I assume returns the same record. The tests should keep their existing assertions and pass regardless of the current date.